Achievements unlock, but their rewards never arrive. Reaching 25 minutes of play, a 50-hit combo or a fast clear marks the achievement as done and queues the notice, yet the player gets no skill points, stats or items. The power achievement also raises the wrong stat. The achievement code also still uses the old way of reaching the hero, stats and item creation, which the rest of the game has moved away from. Rewards should be paid exactly once when an achievement unlocks, and the power achievement should raise power.

Right now `unlockAchievement` returns early if `Game.player.achievementUnlocked[id]` is already set. Otherwise it sets that flag to true, calls `grantReward`, marks the achievement pending and queues it with `FrameManager`. `grantReward` begins with its own guard: if `achievementUnlocked[id]` is true or the player is null, it returns. Because the flag is set one line before the call, that guard always fires on the unlock path. The switch never runs, so none of the skill points, stat bumps or items are ever handed out. The achievement shows as reached in `getTitleWithStatus`, and the reward is silently skipped.

The fix is to drop the early assignment in `unlockAchievement` and let `grantReward` own the flag. `grantReward` already sets `achievementUnlocked[id] = true` after a successful switch case, so the guard becomes a real protection against paying twice. I could loosen the guard inside `grantReward` instead, but `checkPowerReward` calls `grantReward` directly every time it runs with stat 6 at 150 or more. That guard is the only thing stopping the power reward from being paid on every check, so it has to stay. The default branch returns without setting the flag. An id with no reward case therefore stays unlocked-false, which matches what the switch covers for ids 0 through 10.

Case 5 is the power achievement. `checkPowerReward` fires it when stat 6 reaches 150, and the reward currently adds 15 to stat 4. In the new `Player`, stat 6 starts at 10 and grows by 2 per level in `addExp`. Stat 4 is set alongside stat 5 at 100, and case 2 raises both together. A power milestone that pays out into stat 4 looks like a slip, so I am pointing the +15 at stat 6.

The rest is following the shape the game now uses. The hero lives at `GameCanvas.hero`, and `BattleScene` and `SaveSlots` already reach it that way. `Player` extends `Actor` and keeps its numbers in `stats`, not `attributes`. Items come from `Item.create`, which `Player.addItem` itself uses. So every `Game.player` becomes `GameCanvas.hero` and `attributes` becomes `stats`, with no change to the thresholds or the progress logic in `recordProgress`. The pending queue call becomes `FrameManager.queueAchievement`. I still need to check that `FrameManager` has that method with a byte argument and that it does what the old queue call did. The `skillPointsGained` counter and `achievementTexts` stay as they are.

One thing to keep straight is that `grantReward` checks the flag on `GameCanvas.hero` but pays into the `player` argument. Every call in `recordProgress` passes the hero, and `unlockAchievement` and `checkPowerReward` pass on their own `player` argument. Rewards 3 and 4 call `addItem` with notify set to true. Looking at `Player.addItem`, case 3 creates kind 0, which goes to `addEquip`. Case 4 creates kind 1, which stacks by key. Both should now actually land in the inventory, and both trigger the "获得" message.

A test should unlock achievement 0 on a fresh hero. It should check that `stats[11]` and `skillPointsGained` each rise by 2, that the unlocked and pending flags are set, and that the call returns true. A second call should return false and leave the stats unchanged. For the power path, set stat 6 to 150 and call `checkPowerReward` twice. Stat 6 should rise by 15 exactly once, and stat 4 should stay untouched. A combo record of 200 through `recordProgress` should unlock achievement 9 and add 3 to stat 32.